When a floating tree decays, it destroys whatever now sits at each of its recorded log positions. It does this even if that log burnt away and a player has since built something there, or placed a log of their own there. Decay should drop only logs that are still the tree's own, and leave player builds untouched.

Today FloatingTree reads the block state at targetPos and passes it to class_2248.method_9497 with no checks. It then clears the position with method_8650 and removes targetPos from logPositions. The position set is recorded when the scan runs, so by the time a position is decayed it may hold stone or a player-placed log. Block breaks only prune positions through DecayManager.removeBrokenPos, which does not cover a log that burns away. I could try to prune the set on every block change, but checking at decay time is simpler and covers every way a log can vanish. I will drop and clear the block only if the state is in the log tag (class_3481.field_15475) and ATTACHMENT_ACCESS does not report it as player-placed. In every case I still remove the position from logPositions so decay moves on.

As a related fix, removeBrokenPos gains a level parameter and matches on tree.level. A break in one dimension then no longer removes a position from a tree at the same coordinates in another dimension. BlockBreakLogic passes its level in. The test should burn out two logs and fill the gaps with stone and a player log. It should then assert that only the untouched top log drops and that both placed blocks stay.